The coupon detail screen is the one card detail screen still built on the old MVI activity base. The coupons list and points screens now share the card activity base, the new resource package and the new component wiring. Coupon detail still uses the old R import, casts to the old core component and pulls the wrong services and factory. It should sit on the same card activity base as its siblings, get its services and its own view model factory the same way they do, and give the coupon detail styling its colours, so the screen builds and looks consistent again.

Today the coupon detail activity extends MviActivity with its generic order of view model first, action second. Its inject() casts component.coreComponent to CoreComponent and wraps appPreferences, cardTypeRepository and loyaltyCardService in Preconditions.checkNotNullFromComponent. It takes the shared viewModelFactoryProvider, and onCreate observes viewModel.state. It also imports de.belnoza.R, but the sibling screens already resolve resources from de.belnoza.belnoza.R. Its base class and injection style have drifted from the activities it opens from.

The fix is to move it onto ViewModelCardActivity with the action type first and the view model second. I fill the fields that base expects: providerManager and logoService from coreComponent's providerRepositoryProvider and logoCacheProvider, and loyaltyCardService from component.cardRepositoryProvider. The coupons activity already does exactly this. I stop casting coreComponent and stop using the Preconditions wrappers. Copying the old per-getter null checks would keep the screen inconsistent with the sibling it is launched from. appPreferences and cardTypeRepository are no longer set here, so I still need to check that nothing in this activity or its observer reads them. The view model factory becomes the dedicated couponDetailViewModelFactoryProvider rather than the generic one, and onCreate observes viewModel.uiStates, which is presumably the stream this base exposes.

The activity also implements the coupon detail styling interface. I import CouponDetailState under a clearer local alias, because the name reads like a state class. primaryColor and textColor come from getBrandColor and getContrastToneColor. accentColor and loadingColor return getFooterHeight here, just as in the points activity. That getter's name does not sound like a colour, so whether it gives a sensible accent and loading colour still needs a look.

Beyond that, the binding becomes non-private, matching the points and coupons activities. I add a small companion default flag constant, and swap the R import to the new package. The CouponDetailObserver constructor takes this activity, so if it leans on MviActivity-specific members it has to change too. The coupons activity already imports this activity for navigation, so its intent setup should keep working but deserves a glance.

A test should start the activity through the app component and check that inject() fills providerManager, logoService, loyaltyCardService and the factory without throwing. It should check that the view model is built from the coupon detail factory, and that emitting a ui state reaches the observer. It should also check that the four styling methods return whatever the base class getters return.